In the click handler of HouseModelManagePremisesPointActivity, the right-hand button's text is held in a local called `string`. That name says nothing about what it holds and reads like a type name. It should get a name that says it is the button's current label, so the branching stays easy to read. Behaviour must not change.

The click listener reads `rightText.getText().toString()` into a local named `string`. It then compares that local against "批量设置" to toggle `popListMenu`, and against "下一步" to collect floor ids from `selectRates`. The name `string` echoes the Java type and hides what the value is: the current caption of the right-side button, which drives the mode the screen is in. I am renaming it to `label`, which states that plainly.

This is a pure rename inside one method. Both `equals` comparisons must switch to the new name, and neither literal nor branch body changes. I could extract the captions into constants or switch on the label, but that reaches beyond a readability fix, so I am leaving it. The variable is method-local, so nothing outside this block needs to change. No new test is warranted. Existing behaviour for both captions should simply still hold: "批量设置" shows or dismisses the popup, and "下一步" acts when selections exist.